The application repository refers to its dependency providers, reactive types, logger and schedulers through short, unclear names such as jx.a_2, ew.v_2, ew.b, q50.a_2, cx.a_2 and dw.b. Anyone reading or changing the loading of applications and server properties cannot tell what these are without tracing them elsewhere. The same names appear in the offline sync manager, the offline action controller and the document repository. The class should refer to these as the standard injection provider, reactive Single and Completable, the Timber logger and the schedulers they really are, with no change in behaviour.

Today ApplicationRepository keeps its OfflineSyncManager and ServerPropertiesPreferences providers as jx.a_2 fields, and the constructor takes them as that type. fetchApplications returns and builds a v_2 imported from ew. fetchServerProperties returns an ew.b. Logging goes through q50.a_2, and the subscribe and observe calls take scheduler instances from cx.a_2 and dw.b. The behaviour is easy to follow once you know what each name means: the server properties failure is logged and dropped, and the application fetch alone decides loadingState. The names themselves give no hint of that, though.

These are the standard javax.inject.Provider, RxJava 3's Single and Completable, Timber, and the RxJava 3 Schedulers and AndroidSchedulers entry points. I want the declarations to say so. I'm replacing the ew.v_2 import with io.reactivex.rxjava3.core.Single, because that name is used often enough in the file to deserve an import. Completable, Provider, Timber and the scheduler holders I'm writing fully qualified where they are used. That keeps the import block small and makes each use obvious at a glance. Adding imports for all of them would also work, but fully qualified names match how the sibling classes are being updated, such as OfflineActionController and OfflineSyncManager.

I'm deliberately renaming only the types and their holders, not the members. Calls such as Single.B, .E, .s, Completable.D, .z, .Q, .k, .R, .F, .P, Completable.E, .Z and .X stay exactly as they are, and so do Timber.e, Timber::f, Schedulers.d() and AndroidSchedulers.e(). Changing those would be a separate, riskier step, because a wrong guess about which operator a short name stands for would quietly change threading or error handling. The same caution applies to jw.a_2.c and ys.g::e in updateAppEnabledAsync. I can't say with confidence what they are, so I'm leaving them alone, and they probably still need a look later.

This is a rename, so the behaviour must stay identical. The null check on propertiesRepo still returns a failed Completable with the message "Unable to get the server properties repo". The early return when getSyncComponent yields null still logs "Rest client is null in loadApplicationsAndProperties". The offline branch still builds the applications from fetchCachedApplications, and the online branch still maps ApplicationsResponse::getApplicationModels. I need to make sure the fully qualified Completable in both the return type and the local variable agrees with what rest.fetchUserClient's chain produces. Otherwise the method won't compile.

The constructor signature is the main thing other code depends on. Whatever builds ApplicationRepository, probably a DI module or component, has to pass javax.inject.Provider instances. DocumentRepository, OfflineSyncManager and OfflineActionController are being moved to Provider in step, so their shared types line up. AuthFlow's fetchApplicationsResponse and fetchUserClient presumably return the RxJava types as well. I'll check that they do, so the chains type-check without casts. Any test doubles that implement or mock these providers will need the same type update.

For tests, I'd pin down the observable behaviour rather than the names. In offline mode, loading should emit the cached applications. In online mode, it should emit the mapped server models. When the server properties fail, or no properties repository is available, the application fetch should still succeed and notifyLoaded should be called. When the application fetch fails, notifyLoadFailed should be called. A test can supply simple javax.inject.Provider lambdas for OfflineSyncManager and ServerPropertiesPreferences, including one that returns null, to cover the guard path.